On the voucher event screen, when a selected activity's URL already has a query string, the user and order parameters are appended after a second "?", which yields a malformed link. Also, when loading fails, the user gets no feedback. Links should stay well-formed, and failures should be visible.

When an activity is selected, the code takes the URL from info.getTitle(). If it does not end with "?", it appends "?" and then adds "userId=" plus the current user's order id. That is right for a bare URL. But if the URL already carries parameters, such as "page?a=1", we end up with "page?a=1?userId=…", and the page probably cannot read userId. The fix is to append "&" when the URL already contains "?" and "?" otherwise, keeping the existing check that skips appending when the URL already ends with "?". I'm not adding a URL-builder library, because the rest of the building is done with a plain StringBuffer. One case is still not covered: a URL ending in "&" gets a second "&". That is harmless enough.

Separately, the onFailed callback of the request is empty, so errors vanish without a trace. I'm showing errorMsg with ToastUtils.showShort. Tests should check bare URLs, URLs with a query, and URLs ending in "?".